Callers of the platform's service lookup, and of loaders like module-file loading, must write explicit casts or explicit type arguments to get a usable typed result. This is noisy and error-prone. The wanted outcome is that these lookups return the requested type directly, so call sites read cleanly without casts or type witnesses.

Today the call sites show that EmfFXPlatform.getInstance does not infer its return type from the Class argument. Some callers cast the result, such as the ISelectionService cast in the list cell and the IWorkbenchService cast in the application. Here, in the feature selection pane, the calls use an explicit type witness, <IEventBroker>, before posting "/finish/feature/selection". ModuleFile.load also needs a cast to Modul. The root cause is probably that getInstance is declared generically in its return type but not tied to the Class<T> parameter, or that it returns Object. The right fix is to make getInstance take Class<T> and return T, so the compiler infers the type at each call site.

Once the signature is tied to the Class parameter, the witnesses and casts here become redundant, and I drop them so the code stays consistent. The witness would probably still compile, but leaving it would be noise. Other callers across the project, and ModuleFile.load, need the same treatment. A compile of all modules is the real check. A test should confirm that getInstance(IEventBroker.class) returns a typed broker and that posting still reaches subscribers with both a null payload and a selection payload.